The buffered input reader over a plain Java stream loses or truncates data. When it reads one byte ahead to check whether more data exists, any bytes the caller's reader still had pending are replaced. When asked for a given number of bytes, it returns after one read call, even though streams such as sockets often deliver less than requested. It also cannot deliver more than its chunk size unless leftover bytes happen to exist. Callers need every byte, in order, and exactly the amount they request.

Today, when the look-ahead path reads a single byte b and finds data, it writes b into chunk[0] and calls datareader.set_buffer( chunk, 0, 1 ). That replaces whatever the reader still had unread, and it also puts b into the same chunk array that the fill path reuses. In the fill path, one input.read( chunk, receivedOut, chunk.length-receivedOut ) call is made, and its result goes straight into complete, however short it is. The chunk is grown to wantedTotal only inside the receivedIn != 0 branch. So a fresh request larger than the constructor's chunkSize can never be met in one fill.

I plan to wrap the incoming stream in a PushbackInputStream in the constructor and unread the look-ahead byte instead of installing it as the reader's buffer. The next read then sees it first, and the reader's pending bytes stay in place. That is simpler than merging b into the reader's existing buffer by hand. The default pushback capacity is one byte, which covers the single byte read in the look-ahead path. Whether that path can run twice with no read in between still needs a look. The size check on chunk moves above the leftover branch, so chunk is always at least wantedTotal long. The read becomes a loop that adds each result to receivedOut until receivedOut reaches wantedTotal, and the final set_buffer uses receivedOut. A read returning zero or less still throws "eof reached", now also in the middle of the loop.

Tests should use a stream that returns one byte per read and check that a request is filled completely. They should ask for more than chunkSize with no leftover bytes. They should also check that after a look-ahead, the byte and the reader's earlier unread bytes both come back in order.